The registration fragments talk to their host activity through generic callback interfaces whose method names (onPairSubmitted, onClear, beginDialogTransaction, onDismiss) say nothing about what actually happens. Reading the persona step or the activity, you can't tell that one call shows a step's title and prompt and another means the step is finished. Each step's contract should say plainly what it reports, so the registration flow is easy to follow and change.

Right now RegisterPersonaFragment casts its activity to StringPairClearCallback in onAttach and then calls showPrompt, which passes the persona title and prompt through onPairSubmitted. When the account is saved, it calls onClear and then deletes the temp photo files. In RegisterActivity, onClear is what moves on to RegisterTripDetailsFragment, and onPairSubmitted sets the action bar title and subtitle when a bar exists. The dream and trip-details steps do the same thing through beginDialogTransaction and onDismiss. The names come from what each interface looks like (a pair of strings plus a clear or dismiss), not from what happens in the flow.

I'll give each step its own interface named after it. Each one has onStepShown(title, prompt) and a done method named for that step, such as onPersonaStepDone. The activity implements all three. I'm not reusing one shared interface, because the done signals lead to different next steps. The behaviour has to stay the same. The cast still happens before showPrompt, and the host is still told to move on before deleteTempFiles runs. The old interfaces probably become unused and need checking. A test should confirm that each step's title and prompt still reach the action bar, and that the dream and persona done calls still show the next fragment.